The speed-of-sound variable in SpeedOfSoundMaker looks up its temperature input with a needless explicit cast of PhysicalQuantityID.TEMPERATURE to IPhysicalQuantity. That cast is the only reason the file imports the interface. It adds clutter and invites confusion about the lookup's argument type. The code should be cleaner with the same behaviour.

When the feature is active, the maker reads gamma and Rs from PhysicsDB.Var and then fetches the temperature model input through FeatureUtil.findModelInput. It then defines the speed variable as sqrt(gamma·Rs·T) over the feature's selection. The temperature lookup passes PhysicalQuantityID.TEMPERATURE wrapped in an explicit (IPhysicalQuantity) cast. That suggests the enum constant already satisfies the interface and the cast is redundant. I still need to confirm that PhysicalQuantityID implements IPhysicalQuantity, or that findModelInput accepts the enum directly. I also need to check that no overload of findModelInput would resolve differently once the cast is gone.

I'll drop the cast and remove the now-unused IPhysicalQuantity import. Keeping the import with no use would only trigger warnings. Nothing else in the file refers to the interface, so no other edits are needed. The computation and variable definition stay the same. A test should confirm that the file compiles and that the defined speed variable still resolves to the same temperature input.